The PIN dialog sizes its window with bare -1 literals for width and height. It works, but the raw numbers need a comment to explain them and are easy to misread. The sizing should say plainly that the dialog fills the screen, with no change in behaviour.

In onCreate of PinDialog, after choosing between dialog_pin_pro and dialog_pin, the code calls window?.setLayout(-1, -1). A comment above it notes that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment or look up the constant. If someone edits the literal, nothing flags the mistake. The dialog already uses the fullScreenCon style, so full-screen sizing is clearly intended.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. WindowManager.LayoutParams would also work because it inherits the same constant. ViewGroup.LayoutParams is the more common spelling, and that class is not imported here. The constant's value is -1, so the dialog keeps filling the screen with both layouts, and the null-safe window call is unchanged. The existing comment is now redundant and can be shortened or removed. A UI check that the PIN dialog still covers the full screen in both the pro and standard themes is enough.